The download list misbehaves while a search filter is active. When a download that the filter hides gets a status update, it is added as a duplicate row instead of being updated. Searching crashes if any download's URL has no matching model. After the list is reset, the RecyclerView is not told its contents changed, so it can show stale rows. I want updates to land on the existing item whether or not it is visible, filtering to skip items without a model, and a reset to refresh the view.

Right now `upsertDownload` looks for the download id only in `displayedItems`. With a filter active, an item that exists in `allItems` but is filtered out is not found, so it gets inserted again and duplicated. The fix is to search `allItems`, which is the real backing list, and update `info` on the item found there. Because `index` then refers to `allItems`, I can't pass it to `notifyItemChanged`. I have to look up the item's position in `displayedItems` with `indexOf` and notify only if it is shown. A hidden item still gets its data updated and will show correctly once the filter clears. I keep the insert path as it is. It appends and notifies at the last index of `displayedItems`, and that path probably still needs a look to confirm it adds to both lists when a filter is on.

The reset path clears `displayedItems`, copies `allItems` into it, and never notifies the adapter. I'll call `notifyDataSetChanged()` right after the copy, since the whole list is replaced and a coarse refresh is appropriate.

In the filter loop, `presenter.findDownload(url)` can return null, and chaining `getName()` on it throws. I'll hold the result in a `NewDownloadModel` local and skip the item when it is null. The existing comment says it throws, so I'll update that comment, and the one on `upsertDownload` too.

Tests should cover three cases:
- Upserting an id that is hidden by the filter does not grow either list and does update its `info`.
- Upserting a visible item notifies the displayed position, not the `allItems` index.
- A query over items whose model lookup returns null filters without throwing.